When a small file is added or updated, the response reports the file id read from the reply bytes. Ids at or above 0x8000 currently come back as negative numbers, for example bytes 80 01 give -32767. The id should be read as unsigned, giving 32769, so large ids match the device's actual file.

In AddUpdateSmallFileResponse, both parsing paths wrap the payload in a ByteBuffer and check that it has at least 3 bytes. They read the result byte masked with 255, then take the file id straight from buffer.getShort(). getShort reads big-endian and is signed, so when assigned to fileId it sign-extends, and any id with the high bit set turns negative. The existing comment even states that 80 01 gives -32767. The result byte already uses the masking idiom, so the simplest consistent fix is to mask the short with 0xFFFF in both branches. I'd rather not switch to getChar or build the value from two bytes by hand.

The comment also needs rewording to give the unsigned result. I should check that fileId's type can hold up to 65535. I should also check whether any callers compensate for negative ids. A test should feed the bytes 80 01 and 7F FF through both parsing paths, expect 32769 and 32767, and confirm that FF FF yields 65535.